The media helper in the course module no longer compiles against the updated qskit media library and the updated utilcode library. The play mode enum now lives at the top level of the player package rather than inside QSMediaPlayer. The prepare calls on QSMedia and QSVideoView have a reordered and renamed parameter list. The UI-thread helper has moved off Utils. Bring the audio, course-video and download paths back into a building state. The behaviour they have today must stay the same: the same list id, metadata, start index, progress and play mode for each entry point.

Right now this helper calls QSMedia.prepare and videoView.prepare positionally. For audio it passes listId, meta, null, itemIndex, progress and list. For course video it passes listId, meta or null, QSMediaPlayer.PlayMode.Auto, index, a progress (null or 0L) and list. The download path posts its zero count through Utils.runOnUiThread. After the library bump, the nested QSMediaPlayer.PlayMode is gone in favour of a top-level QSPlayMode. The prepare signatures have changed too: other callers now write play = QSPlayMode.Preload, items = …, id = …, and one passes an extra boolean before the play mode. Utils in utilcode no longer provides runOnUiThread; ThreadUtils does.

Positional calls are the real hazard. The argument order has shifted, and the other call sites show at least one new parameter slot. If I only swapped the enum type, values could land in the wrong slots, or still compile against something unintended. I'd rather switch to named arguments: play, index, progress, items. Only the id and meta stay positional, since those lead in every call site I can see. For the audio prepare, the old call passed null in the third slot. I drop that argument so the library default applies. I still need to check that this default doesn't auto-play differently from the old null. The course-video calls keep play = QSPlayMode.Auto and the same index. I drop the explicit null progress in one call and keep progress = 0L in the other, so each behaves as before.

The items parameter may be typed differently now. Another helper variant needed items = list!!, and a vararg call spreads its array. The course-video calls here reach prepare only after index is non-null and non-negative. Because index came from list?.indexOfFirst, list is non-null at that point, but the compiler does not smart-cast it from that. The audio paths return early on isNullOrEmpty, so list is safe there too. I still need to confirm the compiler accepts these lists without an explicit spread or assertion.

Imports change to match: QSPlayMode replaces QSMediaPlayer, and ThreadUtils replaces Utils. I should check whether anything else in the file still refers to QSMediaPlayer. The adapters, the journey helper and the chapter activity also have to move to the new API, but they are separate files. A useful test prepares an audio list and a course video list and checks the resulting list id, current index, progress and play mode. It should also confirm that an empty download set delivers 0 on the main thread.